The scan dialog's progress code uses misleading names: the value called "current" is really the total file count and "total" is really the progress. The formula only looks inverted. Names should match their meaning, with the displayed percentage and count unchanged.

Right now `UpdateProgressRunnable` stores `current` and `total` and passes them to `ActivityScanDialog.onProg`. There, the percentage is computed as `(totalProg * 100) / currentProg`, and `totalProg` goes into the files-count text. That only gives a sensible percentage if the first argument is the overall total and the second is how far the scan has got. `onProgress` passes its arguments through in the same order, so the numbers are correct but the labels are swapped. Anyone who "fixes" the apparently inverted division would break the bar.

I'll rename the fields and constructor parameters to `total` and `progress`, keeping the argument order, and call the renamed `updateProgress(total, progress)`. I'm keeping the order rather than swapping it because the scanner's calls to `onProgress` probably rely on it, and those need a look before anything moves. `onProg`, `onCount` and `setScan` become `updateProgress`, `updateCounts` and `recordScanStart`, so `UpdateCountsRunnable` and `RecordScanStartRunnable` must follow. A test should pin down that the same inputs still give the same bar value and count text.